The version check on the More screen misbehaves. If the check fails, the "checking" dialog never closes. If a newer version is found, that dialog stays behind the upgrade prompt. If the user dismisses the upgrade prompt with Back or by tapping outside it, no upgrade prompt ever appears again until the screen is recreated.

Separately, the double-back exit from this screen is meant to reset the call-tracking flags and the first-start flag. It writes them to a preferences store the rest of the app doesn't read, so the reset has no effect.

All of this should behave as intended.

The handler in MoreActivity reacts to message codes. For 4662 it parses the server version and, when that number is strictly greater than the local one, builds an AlertDialog. The dialog is shown only if `isShowing` is false. Both buttons set `isShowing` back to false, but a cancel does not. So after a Back press or an outside tap, `isShowing` stays true and every later check silently skips the prompt. I'll add an OnCancelListener that clears the flag, matching the buttons.

The progress dialog `dialogdat` shown while checking is not closed on the upgrade-available branch. A failed check also has no handling at all. I'll dismiss `dialogdat` right before building the upgrade dialog, and handle message 4665 for the failure case by dismissing it too. The "already latest" branch probably dismisses it elsewhere; that still needs a look so it isn't left open there either. I'm handling failure as a separate message rather than folding it into 4662 because 4662 carries an UpGrade object, and a failed check has none to parse. The sender of 4665 presumably lives in the network code and must exist for this branch to ever run; I'll need to confirm or add that.

On exit, the call-state flags (`isToCallPhoneFromTeddy`, `isCalled`, and the rest) and `firststartapp` are written to the "TeddyChange" store. MainActivity reads `firststartapp` from "Teddy", and the dial flow keeps its call flags in "Teddy" too. Those two writes should target "Teddy". The `isupdate` write stays in "TeddyChange", where I'll leave it unless its readers say otherwise. The same mistaken store name appears in the exit paths of HelpActivity, MainActivity and ContactsActivity, so they get the same fix.

A test should check four things. Delivering 4665 closes the checking dialog. A 4662 with a higher version closes it and shows the upgrade dialog. After cancelling that dialog, a second 4662 shows a new one. After the double-back exit, `firststartapp` and the call flags in the "Teddy" store read false.